A button that is not public never appears on the main screen, even when the user's saved order includes it. The saved order should be honored: any button it lists shows up in that position. Buttons that are not public should stay out of the defaults.

Right now readOrder takes the public buttons from ButtonOrderStore.Companion.getPublicButtons(true) as the defaults. When it walks the saved list, it keeps only entries that are in those defaults and skips repeats. So a non-public button stored in a saved order is dropped without notice. The saved order can never bring one onto the screen, which defeats the point of saving it.

The fix is to drop the defaults.contains check and keep only the duplicate check. The fallback for a missing or unreadable order still uses the public defaults, and new buttons still go at the end, so non-public buttons stay out unless a saved order names them. I'll update the doc comment to say so. One open question is whether a saved entry could be a stale or unknown type. The reading code above probably filters those out already, but I need to confirm that. Tests should pin two things: a saved non-public button appears in its saved position, and a missing saved order yields only public buttons.